The reset actions in the settings screens open the "Overview" preferences store with a bare literal 0 for the mode. That reads as a magic number and hides the intent. The mode should be named explicitly in both places so the code says plainly that the store stays private to the app. Behaviour must not change.

Right now SettingsAppFragment gets its editor from getActivity().getSharedPreferences("Overview", 0). It then clears the store, applies, reloads the model and refreshes. The comment there says that order matters so the radio buttons show the reloaded model. SettingsActivity has the same call with a literal 0. The 0 is Context.MODE_PRIVATE, so replacing it with the named constant gives the same value and only makes the intent readable. I keep everything else as it is, including the clear-then-apply sequence and the order around it. I also don't fold the two call sites into a shared helper, because this stays a small readability fix.

The fragment needs an import of android.content.Context. So does the activity: it calls getSharedPreferences on itself and inherits MODE_PRIVATE from Context, but it names Context.MODE_PRIVATE, so it needs the import too. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look. No new test is needed, since the value does not change. Existing reset behaviour should still clear the "Overview" store.